MessageListSource cannot take a null intent in handleResult. Its override declares a non-null Intent, so it no longer fits the MessageFeed contract, and a null intent would fail. With no intent it should fall back to a next delay of 3 and return false, as it does when the extras are missing.

Today handleResult takes a non-null Intent. It reads the "nextDelay" string extra, parsed to an Int and defaulting to 3 when absent, and passes it to setNextDelay. Then it reads the "video_list_param" MediaPreviewParam and only sets up the message when that param is present. The base MessageFeed signature is probably moving to a nullable Intent along with the other interface changes, so the override has to declare Intent? to still compile. Once the parameter is nullable, the simplest fit is safe calls on both reads. A null intent then behaves exactly like an intent with neither extra: delay 3, param null, nothing set up, false returned. I don't want a separate early return, because it would skip setNextDelay and could drift from the missing-extra path.

A non-integer "nextDelay" still throws NumberFormatException, as the comment says. I won't change that here. Callers that pass results to handleResult may need a look for the new nullability. Tests should pin three cases: a null intent gives setNextDelay(3) and false; an intent without extras does the same; and a valid param still returns true.